The sign-in screen sets its status icon through a one-letter method on the status image widget. That method only forwards to the widget's real status setter. The opaque name makes the fragment hard to read and gives the widget two entry points for the same thing. Callers should use the descriptive setter directly, and the redundant alias should go away. The icon's failure and success states should behave exactly as before.

In SignInsideFragment, tipIcon is updated with tipIcon.a(STATE_FAILURE) or tipIcon.a(STATE_SUCCESS) in two places. One is the default branch where mobile attendance isn't configured. The other is showLocationResult, for inside or outside the range. On StatusImage, a(String) does nothing but call setStatus(status), which then goes through refresh and looks the key up in resourceMap. Since the two calls are equivalent, I'll point every caller at setStatus and delete a. I'll also update the javadoc on the STATE_* constants, which currently says tipIcon.a must receive those strings. Keeping a as a deprecated alias makes no sense here: it only adds a second name for the same behaviour.

Behaviour shouldn't change. The same "1" or success key still goes into the same lookup, and a key missing from the map still resolves to a null resId, as it did before. Other callers of StatusImage.a elsewhere in the project probably exist, and they would stop compiling. I still need to search for those before I remove the method. A test should pin down that the not-configured branch and an empty location both show the failure resource, and a non-empty location shows the success one.